The bottom sheets in the AI generate flow, including AdvancedOptionsSheet, extend an unclear base class, `com.google.android.material.bottomsheet.c_2`. It is hard to tell what they inherit. They should extend the real Material bottom sheet fragment so the code reads clearly and the library's documented behaviour applies.

AdvancedOptionsSheet lists the advanced option categories and reports each chosen index when it is dismissed. Its superclass is written as the fully qualified `com.google.android.material.bottomsheet.c_2`, and that name says nothing about what the sheet is. PromptSheet, TryAiFillSheet, VersionSheet, PromptHistorySheet and ResolutionSheet have the same base. In each of them the class is probably meant to be Material's BottomSheetDialogFragment. So I am changing every one of them to extend BottomSheetDialogFragment through a normal import. I am not adding a local shim class, because that would keep the unclear name around.

This change does not touch the class body. It only makes sense if the overridden methods and the dismiss hook the sheets use actually exist on BottomSheetDialogFragment, so each override still needs a look. Any remaining references to c_2 elsewhere need to be found, as does any `c_2` class definition itself. A test should open AdvancedOptionsSheet, pick options, and dismiss it. It should then check that the listener still gets each category's index, and that the sheet still shows as a bottom sheet.